The adapters and activities inflate their data-binding layouts through unclear calls, `androidx.databinding.f_2.h(...)` and `f_2.j(...)`, rather than the public data-binding API. Nobody can tell what those calls do, and they probably won't resolve against the real library. Every inflation site should use the standard, readable data-binding entry points, with no change in behaviour.

In `OutstandingEventsAdapter.onCreateViewHolder`, `ItemSubNewHome1Binding` comes from `androidx.databinding.f_2.h(inflater, layout, parent, false)`. Going by its arguments, that call matches what the public data-binding API does with `DataBindingUtil.inflate`. `f_2.j(this, layout)` in the activities likewise matches `DataBindingUtil.setContentView`. The name `f_2` is unclear, and I expect it not to resolve against the real library. So I am swapping each call for its public counterpart and keeping the argument lists exactly as they are: the same inflater, layout id, parent and `false` attach flag.

I will keep the explicit cast to `ItemSubNewHome1Binding`. The 5x3 thumbnail sizing right after it stays the same, still based on the shorter screen side. The same mechanical swap applies to the other adapters and activities, and to the `import androidx.databinding.f_2` lines, which become `DataBindingUtil`. I still need to search the project for any remaining `f_2` uses. There is no logic change to test. A build check will confirm the symbols resolve, and a quick smoke run will confirm the items render at the same sizes.